In ChipCheckedListener, the boolean parameter of onCheckedChanged is named `z`. That name says nothing about what the value means, which makes the callback harder to read and maintain. It should be renamed to describe the checked state, with no change in behavior.

Right now onCheckedChanged takes a CompoundButton and a boolean `z`. It reads the listener's `chip` field and, according to the comment, runs the change notifier first. It then fetches the chip's "onCheckedChangeListener" through ChipChangeNotifier.field. If that listener is non-null, it forwards the call with the same button and `z`. The name `z` is unclear. The value is the new checked state, so `isChecked` matches the Android convention for this interface and says what the flag means.

The rename is purely local. The only other use inside the method is the argument forwarded to the chip's listener, so that call has to use the new name as well. Parameter names are not part of the override signature, so callers and the CompoundButton.OnCheckedChangeListener contract are unaffected. The null checks and the order of the two steps stay exactly as they are. No new test is needed. Existing behavior tests, if any, should still pass, and the class should simply compile.